Several places compare configuration change flags against raw numbers: 0x200 for a ui mode change and Int.MIN_VALUE for an asset path change. They carry comments to explain them, and one class keeps its own private copies. These magic values are hard to read and easy to let drift apart. The checks should use named, shared values so every place means the same bit.

In NavigationSettingsRelaunch, the relaunch hook reads changeFlags from the activity. It matches two cases. The first is a DisplaySettingsActivity relaunch where changeFlags equals 0x200. The second is a navigation activity where changeFlags equals Int.MIN_VALUE, and that case delivers a configuration update instead of recreating the activity. A comment explains that 0x200 is ActivityInfo.CONFIG_UI_MODE. The Int.MIN_VALUE check has no name at all. NavigationOverlayNotifications holds private CHANGE_UI_MODE and CHANGE_ASSETS_PATHS constants, and NightModeBarRelayout compares a Configuration.diff result against a literal 0x200. The same bits are spelled two different ways.

For ui mode I use the platform's ActivityInfo.CONFIG_UI_MODE, which has the same value, so no comment is needed. The asset-paths bit has no public framework name to use, so I expose it once as NavigationOverlayAssets.CONFIG_ASSETS_PATHS and point all users at it. I also drop the private duplicates in NavigationOverlayNotifications. Equality checks stay exact equality, and the mask test there stays a mask test, so behavior does not change. A test should assert that the new constant equals Int.MIN_VALUE and that both relaunch branches still match the same flag values.